BatteryStatusFetcher still takes and stores a BoundServiceClient, but the settings service client it works with is now typed as ServiceBinder. The fetcher needs to accept and hold a ServiceBinder so callers can construct it with the client they actually have.

Right now BatteryStatusFetcher keeps a public final field named client typed as BoundServiceClient, and its constructor takes a BoundServiceClient plus a MultiTargetHolder. The controller is wrapped in an AtomicReference. The need is a type mismatch: the settings service client is probably exposed as ServiceBinder elsewhere, so the fetcher's declared type no longer matches what callers pass in. I'd rather change the type than add an adapter or a second constructor that converts one into the other. That would just keep a stale type around.

The field name and the constructor's parameter order stay the same. Only the declared type changes, so the assignment in the constructor is untouched. I still need to check that any use of client inside this class, such as binding calls made through the ServiceConnectionCallbacks callback, only uses methods that ServiceBinder actually has. I also need to check external readers of the public client field. A test should build the fetcher with a ServiceBinder and confirm that client returns that same instance.